The room home screen cannot play a background video from the local cache, and its room snapshot carries almost nothing the screen needs. Session checks also need tightening. A room that is closed and reopened under a newer session version should count as a new session, so results from the old one are rejected. A session that has already ended should fail before any work starts, not only after. I want the background video cached on disk and kept pinned while it plays, and a full snapshot of the current room, or an empty one when the session is stale.

Right now RoomHomeRepository has one backgroundVideo overload. It takes a RoomBackground, resolves a path on the IO dispatcher and falls back to the remote url. Nothing downloads a plain url into the file cache, and nothing keeps the cached file from being evicted while the screen plays it. snapshot just wraps the session in a RoomSnapshot. requireActiveSession checks session.isActive. guarded runs the block first and checks the session only afterwards, so a stale session still does the whole network round trip before failing.

The core fix is a stricter meaning of "active". I define it as session.roomId equal to RoomManager.roomId and session.sessionVersion equal to RoomManager.roomSessionVersion. That way the same room reopened under a newer version is treated as ended. I put isSessionActive in the companion object and make it public, since it only reads RoomManager and other callers will probably need the same test. requireActiveSession moves into the companion too and throws with "Room session has ended". guarded now checks before the block as well as after. This avoids useless requests, and the existing check after the block still rejects results that arrive late.

For the video I add an overload that takes a url. The cache name is the hashed url plus ".mp4", resolved through fileCacheManager. The call takes a lease via FileCacheManager.acquire, awaits Downloader.awaitDownload and touches the file. The repository holds only one lease at a time, in activeStream. I could close the old lease up front, but then a failed download would leave the screen's current file unpinned. So the old lease is closed only after the new file is ready. Before the swap I call coroutineContext.ensureActive(). If the caller was cancelled after the download finished, the call throws, the catch closes the new lease, and the previous lease stays in place. The lease can be null, so the catch uses a safe call. It catches Throwable so that cancellation also releases the lease, and then rethrows.

snapshot now returns RoomSnapshot(hasRoom = false) when the session isn't active. Otherwise it reads from RoomManager and RoomMusicManager. A stored roomInfoResp whose roomId differs from the session's counts as no room. A positive seatMode wins, then the seat list size, then 0, so seat mode 0 with 8 seats gives 8. Online users are cut to the first three, and null entries stay as null avatars and specials. The owner card is dropped when userId is blank or missing. userCode and displayUserCode are trimmed and turned to null when empty, and sex is parsed with toLongOrNull. Hot and online count default to "0". favorite is true only when the room's favorite equals 1. isOwnerSession comes from AuthSession.currentRole() == 1. The background and music state are copied over as they are.

Alongside this, the imports grow to cover Downloader, the cache and lease types, the snapshot parts and ensureActive. Callers that built RoomSnapshot from a session, or relied on session.isActive, will need a look. They probably live elsewhere in the room home code.

Tests should cover these cases. A session whose version was bumped fails isSessionActive even with the same roomId. guarded throws before running its block when the session is stale. Cancellation after the download closes the new lease and keeps the old one, and a download failure does the same. A successful download closes the previous lease and returns the file path. The snapshot cases matter too: a mismatched room gives hasRoom false, seat count follows the precedence above, only three users appear, and a blank owner id gives no owner.